The dashboard home test's simulated gateway sets up the solar, battery and water-heater devices with no services at all. The test should have those devices advertise their ECHONET-style services and properties, the way real devices do, so that it keeps exercising the dashboard under realistic conditions.

In this DashboardHomeTest case the fake gateway gets accessories through addAccessory, such as battery-d as "StgBattery"-like device types, and then the test records values such as "279"/"E1" for solar-d. Nothing declares that solar-d actually offers service 279 with properties E0 and E1, and the battery and heater have no services either. The dashboard probably now uses a device's declared services to decide what to show, so values recorded against an undeclared service may be dropped. I'll register the services explicitly: 279 with E0 and E1 for solar, 027D with CF, E2 and E4 for the battery, and 26B with B0, B2 and C3 for the heater.

Putting the services into the test setup, not having recordValue create them implicitly, keeps the fake close to real gateway behaviour. rbt-d gets no service here; whether it needs one still needs a look. Other tests that record values may need the same setup. The test should still check that today's solar readings appear on the home dashboard.